The stat-card height sync in ReportLayoutSync still depends on the `numbers.ResultUtils` helper just to pick one height for all cards. We want this code to stop needing that helper, so it can leave the build. Every stat card should still get the tallest measured height.

Right now ReportLayoutSync reads the measured height of several views, including `secondStatCard` on the binding, and passes them to `ResultUtils.resolveHeight` with the array first and `measuredHeight` second. It then loops over `this.cards` and gives each card the result. By how the value is used, resolveHeight is probably just a maximum over those heights. The only reason to keep `numbers.ResultUtils` imported here is that one call. The same helper class is being pulled out of other code too: SwitchClickListener is losing its kind 9 branch, which called `ResultUtils.navControllerOf`.

I'll use Kotlin's `ComparisonsKt.maxOf(int, int...)` instead of writing a small local helper or a loop. It states the intent exactly and needs no extra code. Its argument order is the other way round: the single value comes first, then the array, so I must swap them carefully. The binding null check before the call does not change. Other callers of ResultUtils still need a look before the class can go. A test should check that cards with unequal heights, and cards that are all equal, all end up with the largest measured height.